Across the app, the camera-permission requests that come before QR/barcode scanning pass a request-code field called MY_PERMISSIONS_REQUEST_READ_CONTACTS. The name says the request is for contacts, but every use asks only for Manifest.permission.CAMERA. Anyone reading or debugging the permission flow is misled, and it is easy to believe a contacts permission is being asked for somewhere. The field in each screen should get a name that describes what it is, a generic permission request code. Its value and the runtime behaviour must not change. This covers the stock-check fragment and the other scan screens.

In this stock-check fragment, a private int field MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 1, is the request code for three camera-permission requests. Two of them call the fragment's own requestPermissions and then open a NormalShowNoneButtonDialog that explains the camera is needed to scan part/location QR codes. The third calls ActivityCompat.requestPermissions on the activity. In all three the permission asked for is Manifest.permission.CAMERA. The name probably survives from a template snippet and has nothing to do with contacts.

The fix is a rename to PERMISSIONS_REQUEST_CODE with the value kept at 1, applied to the field and to all three call sites in this file. I could make it a static final constant or give it a camera-specific name. I am leaving it an instance int so the rename changes nothing else. The other screens that use this pattern (OnShelfUnFragment, PrepareTradeListWaitFragment, DelivergoodsSelfFragment, DelivergoodsListActivity, AdjustmentWarehouseActivity, and another KufangCheckEdFragment) get the same rename, so the whole codebase uses one name.

The main risk is a reference I miss. Any onRequestPermissionsResult in this fragment that compares requestCode against the old field would no longer compile, so I need to find it and update it too. The compiler catches a leftover reference, but a literal 1 compared elsewhere keeps working because the value stays the same. Reflection or string lookups on the old name seem unlikely, but a project-wide search is cheap.

Behaviour does not change. The fragment-level requests still reach the fragment's callback. The ActivityCompat path still delivers its result to the activity. The notice dialogs appear as before. No new test is needed beyond a clean build. If a test exists, it should check that a camera request from each scan entry point still uses code 1 and that the result handler still dismisses the notice dialog.